The likes screen can crash when the server's response to a likes request lacks a "data" array or a "count" value, or when a request fails after the user has left the screen. Instead, the screen should tolerate these incomplete responses and late network failures without bringing down the app, because users on flaky connections are the ones who hit them.

Today three response handlers read the row count with response.optJSONArray("data").length(). optJSONArray returns null when the key is missing or is not an array, so the handler dies with a NullPointerException rather than a JSON error. I switch to getJSONArray, which throws JSONException in that case. The handlers are probably already wrapped in a catch for JSONException, because getJSONArray is a checked call, but I still need to confirm that each of the three sites compiles and that the catch leaves the loading indicator and the UI in a sane state. The paging handler also runs Integer.parseInt(response.optString("count")). optString returns an empty string for a missing key, and parsing that throws NumberFormatException. I only update global_one.getInstance().totalHypes when the string is non-empty, so the previous total is kept. A non-numeric count would still throw, and I leave that as is.

The network error callback builds a Toast from getActivity(), which is null once the fragment has been detached. I guard the Toast with a null check and leave the loading-view teardown above it unchanged. Tests should cover four cases: a response missing "data" does not crash at any of the three sites, a missing "count" leaves totalHypes unchanged, a valid count still updates it, and an error delivered after the fragment detaches shows no Toast and does not crash.